When only the locale-specific ini file exists, an IniFile loads fine, but calling save after adding a key does not produce the base file. Saving should write the base file next to the locale one, holding the loaded entries plus the new ones.

Today the IniFile constructor sets iniFile to null when the base file is missing, and it throws IOException only if the locale file is missing as well. A locale-only setup therefore loads, but the object has forgotten the base path. Save writes to the base file, so it probably either does nothing useful or fails on the null. The fix is to keep iniFile as the File built from the given path whether or not it exists. Where the code used to check for null, it should check iniFile.exists() instead, both in the "both files missing" test and before reading the base file. I prefer this to adding a separate field for the save target, because the save path should be the base file anyway.

Anything else that treats iniFile as possibly null still needs a look, save most of all. The test should create only Only_<default locale>.ini containing a=1, construct IniFile on Only.ini, put b=2 and save. It should then check that Only.ini exists and reads back as exactly a=1 then b=2. The existing test where both files are missing must still expect IOException.